The tweet grid fragment no longer builds. It still refers to BgmAggregateDelegate and its nested BgmModel (with itemId), but that class is now BgmAggregateComponent, whose Model holds tweetId, coverUrl and tweet. The grid's layout code also uses short opaque calls like a(), b(), c() and RecyclerView.h instead of the real GridLayoutManager and RecyclerView API names. The fragment should compile against the current component and the normal support-library API, keep the same grid layout and click behaviour, and be readable to whoever maintains it.

The fragment uses a three-column GridLayoutManager with a span lookup. If a position lies inside adapter.getModels() and isFullSpanItem says the item is full-width, the lookup returns the whole span count. Any other row, and any position past the end of the model list, gets 1. All of this is written as layoutManager.a(object : GridLayoutManager.c() { override fun a(...) }) and layoutManager.b(), and getItemDecoration returns RecyclerView.h. The adapter setup builds a BgmAggregateDelegate with a BgmClickListener. Its onBgmClick takes a BgmAggregateDelegate.BgmModel and calls TweetDetailNavigator.launchTweetDetail with model.itemId.

That class has become BgmAggregateComponent. Its data class is now Model, and its fields are tweetId, coverUrl and tweet, so the fragment no longer builds. The opaque names are unclear, and they don't match what GridLayoutManager and RecyclerView actually expose. I'll use the proper members: the spanSizeLookup property with a SpanSizeLookup subclass that overrides getSpanSize, spanCount in place of b(), and RecyclerView.ItemDecoration as the return type. The comment above the lookup should name spanCount and getModels() too, so it doesn't describe calls that no longer exist.

On the click path I'll point the listener at BgmAggregateComponent.BgmClickListener and BgmAggregateComponent.Model, and read model.tweetId where it used to read itemId. model.tweet is still the name for the TweetBean passed into TweetContainerBean. The component file now declares a top-level typealias BgmModel, and other callers such as BgmTweetConverter import it. I could use that alias here, but the listener interface is declared in terms of Model, so I'll name the nested type directly. The guard that does nothing without an activity stays, and the options bundle still passes straight through. The local variable stays named bgmAggregateDelegate, which is a bit odd but only cosmetic.

The span lookup must keep its behaviour exactly, including the bounds check, so a position at or past the model list size still gets 1 and never indexes out of range. A test should check three things. Full-span items take the whole width and ordinary items take one column. A position past the end of the models returns 1 without crashing. A click on a BGM cell opens tweet detail with the model's tweetId and the unchanged options bundle.